The messaging chat screen fails to build against the libraries and model classes it uses. Its event bus posting, subscriber annotation, action bar setup and title, session preference lookup, sent-flag check and conversation poll interval are all reached through short, cryptic member names. The Guava event bus, the support action bar, the Message model, BaseActivity and the remote config source do not expose those names. I want the chat screen to compile again and behave exactly as before. That means the same send success and failure events, the same title and back arrow, and the same polling rules. The contacts screen opens this screen, so messaging is unusable until it builds.

Today the activity calls supportActionBar?.o(true) and supportActionBar!!.t(contact.fullName) to show the up arrow and the contact's name. It posts MessagingSendSuccessEvent and MessagingSendFailedEvent through eventBus.a(...). It imports its subscriber annotation as k.j.b.d.e. It reads the sender's name and agent id through getSessionPreferences()!!, checks message.isSent for the delivered icon, and calls remoteConfigDataSource.getMessagePollIntervalConversation(). Where those single-letter names come from is unclear. None of them match the members that Guava's EventBus, the ActionBar or our own Kotlin classes actually expose, so the file does not resolve.

The fix is to call the real APIs: eventBus.post for both send outcomes, setDisplayHomeAsUpEnabled(true) and the title property on the action bar, and Kotlin property syntax for sessionPreferences, message.sent and remoteConfigDataSource.messagePollIntervalConversation. The sibling services and receivers are moving the same way. They use post on the shared bus, isAppOnFocus and isLoggedIn as properties, and messagePollInterval and sampleFile as properties. Matching them keeps the codebase consistent. For the subscriber annotation, I import com.google.common.eventbus.Subscribe under the alias e. That way every existing @e-annotated handler in the file keeps working, and I don't have to touch each handler. Renaming every annotation site would also work, but the alias keeps the change narrow. I will probably clean it up later.

The behaviour must stay identical. The title is still set only in the branch where the contact is available for chat, and the disabled branch still clears the hint. The sender string is still formatted as "Last, First" from the session's lastName and firstName, and fromId still comes from agentId. sessionPreferences is still force-unwrapped, just as the getter call was. The delivered icon still uses a safe call, because some row layouts lack it. Polling is still skipped when the interval is zero or less. Otherwise the first poll runs with delay 0 and repeats every interval. The success event still exposes the response's value as message, even when that value is null.

Other code depends on this screen. The contacts screen calls MessagingChatActivity.getIntent(contact, this, contactService!!), so that companion function's signature still needs a look to make sure it matches. Anything else that calls the cryptic names on EventBusFactory's bus or on SessionLocalDataSource probably needs the same treatment. I also need to confirm that Message exposes a Boolean property named sent, and that BaseActivity exposes sessionPreferences as a property.

A test should pin several things down. A successful send should post a MessagingSendSuccessEvent carrying the returned message. A failure should post a MessagingSendFailedEvent and show the network-error toast. The @e handlers in the activity should actually receive bus events once registered. The action bar title should equal the contact's full name. The delivered icon should be visible only when sent is true. No poll timer should be scheduled when the conversation interval is zero or negative.